The attendee photo dialog, which launches the front camera, still uses the old names for the photo-URI helpers. Those helpers are being renamed across the photo flow, in PhotoFileUri and PhotoBannerSaver. The dialog needs to follow the new names so the project keeps compiling and the captured photo still reaches the profile.

Today, when the camera branch is taken, the listener builds a CameraActivity intent that asks for the front camera. It gets a fresh URI from PhotoFileUri.create(). If that returns null it shows the toast about the image directory. Otherwise it puts the URI in as the "output" extra, stores it in PhotoBannerSaver.pendingPhotoUri, and starts the activity with request code 5. The helpers are being renamed to PhotoFileUri.newImageUri() and PhotoBannerSaver.photoUri, so the old call and field would no longer resolve.

I only swap the two names. The null check, the toast, the extra and the request code stay as they are. Whatever handles request code 5 probably reads the stored URI back from PhotoBannerSaver, perhaps the new AttendeeProfileActivity, so that reader needs a look too, so it uses photoUri. Other callers of the old names need checking as well. A test should confirm that after a successful launch PhotoBannerSaver.photoUri equals the URI passed as "output". It should also confirm that a null URI shows the toast and starts no activity.